The spider queen model's animation setup has two small warts. It declares an `ageInTicks` local that nothing reads. It also converts head yaw and pitch from degrees to radians by dividing by a bare 57.295776 literal. I'd like this tidied so the conversion is self-explanatory and the dead local is gone. The rendered animation must not change.

In the setup for `ModelSpiderQueen`, the method copies `walkAnimationPos`, `walkAnimationSpeed` and `ageInTicks` out of the `LivingEntityRenderState`. Nothing that follows uses `ageInTicks`. The legs swing from `limbSwing` and `limbSwingAmount`, and the head turns from `state.yRot` and `state.xRot`. Those two angles are divided by 57.295776F, which is 180/π. That works, but a reader has to recognise the number.

I'll delete the unused local and divide by `Mth.RAD_TO_DEG` in place of the literal. Because it's the degrees-per-radian constant, dividing by it turns degrees into radians. I considered multiplying by a degrees-to-radians constant instead. Keeping the division keeps the expression in the same form as before and matches the existing comment. That comment still explains that 45° becomes 0.7854, so I'll only reword it to name the constant. I'm assuming `Mth.RAD_TO_DEG` is the same float value as the literal, but I should confirm that, because any difference would nudge head angles slightly. The leg formulas are unaffected. A check should pin down that a given yRot/xRot, such as 45°, still produces about 0.7854 radians on `Head.yRot` and `Head.xRot`.